Screen states and screens are still declared against the project's own UiState, UiEvent and Screen types. Circuit's presenters, UIs and navigation expect the runtime's own state, event and screen types. Every state and screen should line up with Circuit's runtime interfaces directly, so they work with Circuit without adapters.

EditScreenLambda is a Function3 that holds a `kind` int and an `argument` typed as UiState. For kind 0 it builds the category edit column, and for any other kind it builds the guest-list plus button. All across the codebase, states like LandingState, ApiSwitcherState and the various screen-nested State classes implement the local UiState marker. Screens implement a local Screen. The gift tracker UI is already a Circuit `Ui`, but it is parameterised on UiState. Once those states implement CircuitUiState instead, a field typed as the old UiState no longer matches what callers pass. So I retype both `argument` and the constructor parameter to CircuitUiState and import it.

The other option would keep UiState as an alias of Circuit's interface or make it extend that interface. That leaves two names for one concept, so I move everything onto the runtime types instead. Events change too: EventSinkState's sink becomes `(CircuitUiEvent) -> Unit`, and Screen imports move to Circuit's screen package. The code that casts `argument` probably still casts down to the concrete state per kind, so that needs a look.

A test should check that both kinds still render when given their concrete states through the new type.